The interpreter commands test symbol kinds against raw integer literals such as -4, 10, 14 and 19. A reader cannot tell which kind of symbol is meant, so the code is hard to review and easy to break. Every such check should use a named symbol-kind constant, and no command's behaviour should change.

In getInterpreterVarContainer, VarNewCommand searches the root symbol's children with SymbolFilterFactory.getFilter(-4). When nothing matches, it creates the container with factory.createInterpreterUnitSymbol. So -4 must be the interpreter-unit kind, but only the factory call hints at that. The same problem shows up in VarGlobalCommand, VarLocalCommand, VarFrameCommand, DataSetCommand, AbstractBreakCommand and CMMVariableResolver, which switch on or compare against 2, 3, 10, 11, 12, 14, 15, 16, 18, 19 and 53. Some of their comments already call these kinds "image", "global scope" and so on.

I want one shared set of named constants in the core symbols interfaces package, and every command should use it. Local constants in each class would drift apart. The constants must keep the exact integer values, with INTERPRETER_UNIT equal to -4. The switch statements need compile-time constants, so they have to be static final ints and not an enum. A test should check that the filter in getInterpreterVarContainer still finds an existing interpreter unit and does not create a second one.